Several fragment classes reference the AndroidX fragment library through unclear single-letter names: a superclass `k` and transaction calls `a()`, `p()`, `v()`, `d()`, `q()`, `s()` and `j()`. These names do not match the library's public API, so the code is hard to read and probably does not build against the standard fragment artifact. The pager adapters and dialog helpers should use the documented API names and keep their current hide, show, add, remove and replace behaviour.

This pager adapter extends `androidx.fragment.app.k`. In `destroyItem` it opens a transaction on `fragmentManager`, hides the page, and commits, but only when `fragments` is non-null and its size is greater than `position`. In `instantiateItem` it casts the result of `super.instantiateItem` to `BaseCompatFragment`, shows it, and commits. From how the calls are used, the mapping to the public API is straightforward: the superclass is `FragmentPagerAdapter`, `a()` is `beginTransaction()`, `p` is `hide`, `v` is `show`, and `j()` is `commitAllowingStateLoss()`. I keep `commitAllowingStateLoss` rather than switching to `commit`, because pager callbacks can run after the host has saved its state, and this is meant to be a rename, not a behaviour change. The null and size guard stays exactly as it is.

The same rename applies to `FragmentListStatePagerAdapter` and `FragmentTabPagerAdapter`. It also covers the dialog `show` overrides that set `mShownByMe` by reflection and then add themselves (`d` is `add`), and `BaseDialogFragment`, where `q` is `remove` and `s` is `replace`. Some of those files already call `add` but still use `a()` and `j()`, so they need the partial fix. I should also check that the adapter constructors match the superclass constructor. A build is the main check. A paging test should confirm that swiping hides the pages that leave and shows the returning ones, and that updating the fragments to a shorter list causes no crash.